Across the app's activities there are many redundant casts. In MenuSummaries, results of findViewById are cast to View even though the method already returns a View. Elsewhere, literals are cast to the type they already have. These casts add noise and draw lint warnings. The wanted outcome is for the redundant casts to be gone, with behaviour exactly unchanged.

In MenuSummaries, showSummaryList assigns summarySignIn by casting the result of findViewById(ResourceGroup7F0A.signInPanel) to View. The block that fills expandable1 through expandable6 casts each findViewById result to View in the same way. Since findViewById already returns a View, those casts do nothing. Other activities have the same pattern: PracticeFractionsLCM and PracticeBasicsDecimalsRounding assign to View locals, and PracticePosNegMult calls setVisibility directly on the result. Some files also cast literals to their own type, such as (int) (2) and (double) 0.0. I am dropping only the casts whose target is View, or the literal's own type, so the compiled behaviour is identical.

The casts to TextView and ListView stay, because they narrow the type and are needed for calls like setText. I should also check the declared types of the expandable fields. None of them can be declared more narrowly than View, because assigning the existing cast to View would then already break compilation. I will make the same sweep consistently in the remaining activities rather than fixing only one file. No new behaviour needs a test. The real check is that the project still compiles, and that screens like the summary list and the sign-in panel still show and hide their views as before.